The app-wide service locator is still reached through the old AppServices name in ReverseScaleLookupFragmentActivity. That name is being retired across the codebase in favour of the renamed container. This screen should pull its scale settings through the new name so it keeps compiling and stays consistent with the rest.

Right now ReverseScaleLookupFragmentActivity imports com.solnelin.pianocompanionengine.AppServices. In initialize it calls AppServices.getInstance().getScaleSettings() to fill its settings field, right after setting the title and content view and before it looks up the details and reverse-list fragments. The singleton is being renamed to AppContainer throughout the project. Activities, adapters, listeners and several Kotlin objects are all moving to AppContainer.getInstance(). Once the old name is gone, this file stops compiling.

The fix is a plain rename: swap the import and the single call site. getScaleSettings() stays as it is. The sibling ReverseScaleLookupActivity does exactly the same thing. I won't add a temporary alias for AppServices, because every caller moves at once and an alias would only leave two names around.

I still need to grep for any leftover AppServices references, such as the stale comment in PianoActivity. The test to keep is a build that compiles with the reverse scale lookup screen still loading its settings.